The hot-search video adapter base class still converts its dp sizes through the older CommonUtils helper, unlike the other views being moved onto CommonUtils2. It should use the same helper so dp conversion is consistent across the app.

The init block of BaseHotSearchVideoModelAdapter reads the screen density and converts two sizes, 42 and 56 dp, to pixels through CommonUtils.dpToPx(context, …). The 42 is passed as an Int and the 56 as a Float, so the file probably relies on two different overloads. Other views, such as the assistant-screen result card, the related-search detail page and the web detail fragment, are moving from CommonUtils to CommonUtils2. This adapter should follow them rather than keep a second helper in use.

I will switch the import to CommonUtils2 and call its dpToPx(context, Float) for both values. I will write 42 as 42f, because I shouldn't assume CommonUtils2 has an Int overload that takes a context. The returned values are still thrown away, so nothing the adapter does should change. It still needs checking that CommonUtils2 has a context-taking dpToPx with a Float argument. The test here is simply that the module compiles.